Sorting the file list by date comes out wrong whenever the user picks a date format that does not put the year first. For example, with day-first dates, files order by day of the month rather than by when they were modified. Date sorting should follow the actual modification time, whatever display format is chosen.

Right now BY_DATE compares FileEntry.modifiedDate as plain strings. That field holds the date already rendered in the user's chosen format, so the comparison only gives time order when that format happens to be year-first and zero-padded. The listing itself also carries a "yyyy-MM-dd HH:mm:ss" value, and that form sorts lexically in time order. I'll keep that raw value on the entry as a new public field, date, and have the comparator use it. I'd rather do that than parse modifiedDate back with the user's pattern, which is fragile and depends on the locale.

Entries built without the new field should still sort, so the comparator falls back to modifiedDate when date is null. Mixing null and non-null entries in one list would compare unlike formats, so the place that builds entries from the listing needs to set date everywhere. That code still needs a look. A test should pick a day-first format, give files dates in different months, and check that the date-sorted order matches their modification times.